The course API's Koin wiring is out of step with what CourseApiImpl now needs. It is built with the old generic price, category, lesson and unit mappers. Course landing and recommendation loading should resolve the course-specific mappers instead, so the landing screen can start without a failed dependency lookup.

Today the module registers CourseRepository and then builds CourseApi through CoursesLandingDefinition(2). That definition resolves the constructor arguments by type, in order: ApolloClient, CountryCurrencyStore, PriceMapper, CategoryMapper, LessonMapper, CourseUnitMapper, UnitMapper. CourseApiImpl is moving to course-specific mappers. These are CourseBasicLandingResponseToDomainMapper, CourseDetailMapper, CoursePriceMapper and RecommendedCoursesResponseMapper, alongside the existing CourseUnitMapper. So I update the definition's lookups to match the new order. This module then has to provide each of those new types, or Koin fails when the API is first resolved.

Three of the mappers take no dependencies, so a plain single with a constructor call is enough. CourseDetailMapper gets built through CourseDetailMapperDefinition, probably because it has collaborators of its own. I bind it under app.course.mapping.CourseDetailMapper, a typealias to app.courses.mapper2.CourseDetailMapper, so both names refer to the same class in Koin. Whether CourseUnitMapper, ApolloClient and CountryCurrencyStore are still registered somewhere, and whether anything still injects the old generic mappers, needs a look. A Koin verify or checkModules test should confirm that CourseApi resolves to a CourseApiImpl.